The record summary ASR work manager still takes its status and error codes, and its check for an ASR init failure, from an older ASR status-code package. The project now keeps these codes and that check in a shared error-code definition, so this class should use the shared source. Two parallel sets of codes can drift apart, and the summary flow would then misread ASR statuses or report wrong error codes. Every code this class compares against or reports must keep the same value and meaning. The progress, timeout and summary behaviour must not change.

Today `RecordAsrWorkManager` reads every status value from `AsrStatus` in the `asrStatusCodes` package. It uses it in three ways. The `onStatus` callback compares the incoming `code` against a long if/else chain. The no-network and heartbeat timeouts set `errorCode`. So do the failure paths: count invalid, binder died, connect fail, start error, connect timeout and abort stream. The init-failure check in the count-success path also comes from `AsrErrorChecker.isAsrInitFail`. The heartbeat stopwatch is the only other thing it takes from nearby, `HeartbeatTimer` from `asrTimerPkg`.

The need is consolidation. The error codes now live in `AsrErrorCode` under `app.util2`, and the init-failure check lives in `SummaryErrorChecker` under `errorcode`. While this class points at the old package, the old package has to stay, and the two copies can drift. I want this class to depend only on the shared definitions.

I could add a typealias or an import alias that maps `AsrStatus` onto the new type and touch only the import lines. That would hide the move and leave a misleading name in a file people read often. I prefer to replace each reference by name. Every constant keeps its name, so `AsrStatus.X.code` becomes `AsrErrorCode.X.code` and nothing else about the expression changes. The structure of the `onStatus` chain stays the same. That covers the early return on `ASR_READ_FILE_NET_STATUS_NO_NET`, the separate `if` for `ASR_READ_FILE_NO_NET_QUERY_ASR`, the timer pause and the `updateProgress(20, 80)` call on upload success. The `queryManager.startQuery` call on `ASR_OFFLINE_HEART_BEAT` stays too. The `heartbeatTimer` import keeps its `asrTimerPkg` path, since the stopwatch class is defined in that package with `start`, `pause`, `stop`, `reset` and `elapsedTime`.

The real risk is values, not names. Every constant I use has to exist in `AsrErrorCode` with the same integer the old enum had. Those integers come back from the ASR service through `onStatus` and go out through `listener` callbacks such as `onBinderDied` and `onStartError`. If any value shifted, an ignore branch could stop matching or a reported error could change meaning. `SUMMARY_ABORT_STREAM` and `ASR_COUNT_INVALID` need a check too. The count-invalid code is set only when `asrError` is not already true, so a more specific earlier code wins, and that guard stays as it is. `SummaryErrorChecker.isAsrInitFail` has to classify the same codes as the old checker did. Otherwise `countGetSuccess` changes its path when it logs `isAsrInitFail` next to `diedFlag`.

Beyond this file, I still need to check other callers of `asrStatusCodes` before the old package can go. The summary side that consumes `errorCode` probably needs a look as well. It now receives values named from `AsrErrorCode`, but it should get the same numbers as before.

A test should feed each status code into `onStatus` and assert the same effects as before. For `ASR_READ_FILE_UPLOAD_SUCCESS`, that means the timer pauses, the query manager is told the upload finished, and progress moves to the 20 to 80 band. For `ASR_OFFLINE_HEART_BEAT`, the query restarts. For `ASR_READ_FILE_QUERY_COMPLETE`, the timer stops. A second test should drive the failure paths and assert the error code passed to the listener. A third should check that `isAsrInitFail` returns the same result as the old checker for each code in the shared set.